Opening a BYT region through the bzt JS API's openBYTRegion goes wrong for some inputs. When the platform URL's path is just "/", every slash is stripped from the stored third-party address, so "http://127.0.0.1:8686/" turns into a broken value instead of "http://127.0.0.1:8686". When the platform URL cannot be parsed, or the tab list lacks its "custom" part, the call still carries on as if it had worked. Such calls should fail cleanly with a clear message (bad value, or portal address unavailable), leave the current platform URL and BYT state untouched, and still store the correct third-party address.

Today openBYTRegion, once it sees "platformurl", first saves the current platform URL under "ejs_bztPlatformUrl" and then builds "ejs_thirdEmp" by parsing the URL and calling platformurl.replace(path, ""). That replaces every occurrence of the path string, not just the path itself. For a path of "/", this removes all slashes, including the two after the scheme. A path that happens to appear elsewhere in the string, such as in the query, would be cut out there as well. When the URL is malformed, the exception is only printed, and the method carries on into the rest of the region setup.

To fix the address, I want to cut out exactly one occurrence of the path, the one that follows the host. I find it with indexOf(path, …) starting just past the "//" of the scheme, then join the part before it with the part after it. The query survives, so "http://127.0.0.1:8686/region/?a=1" still gives "http://127.0.0.1:8686?a=1". Rebuilding the address from the URL's protocol, host and port is another option, but splicing keeps any query text exactly as the caller wrote it and keeps the existing expectations. If the path is empty, indexOf of an empty string returns the start index, so the string passes through unchanged.

For validation, I check up front that "tablist" is an object with a "custom" key and fail with bjm_value_error if it is not. The check has to run before "ejs_bztPlatformUrl" is written, so that a rejected call changes nothing. A MalformedURLException should fail with cant_get_portal_address and return, rather than being swallowed. I'm assuming the later code is what switches the platform URL and sets "ejs_isByt"; returning early should leave both alone, but that still needs a look.

The tests should pin down three things. A call with params but no tablist returns the bjm_value_error message, and CommonInfo's platform URL stays the same. A URL without a scheme returns cant_get_portal_address, and "ejs_isByt" stays empty. "http://127.0.0.1:8686/" now stores "http://127.0.0.1:8686" as "ejs_thirdEmp". The existing happy-path checks should keep passing.